The "My" screen still calls the analytics SDK through an unclear class name, `c_2`, and asks the application for the user through `getUser()`. Other screens and helpers are being moved to the Umeng `MobclickAgent` API and to `getCurrentUser()`. This screen should follow the same names so the project stays consistent and readable. Login gating and the "personal_entrance_click" tracking must behave exactly as they do today.

Right now `MyFragment` gates its click handler and `gotoLogin()` on `HuijiaApplication.getInstance().getUser() == null`, opening `LoginActivity` when no one is logged in. The account entrance reports "personal_entrance_click" with `entrance_name` set to "zhanghu" through `c_2.a(...)`, and that name says nothing about what it does. The same rename is happening elsewhere: `ErrorReporter`, `PayPresenter` and `SynCookieWebActivity` move to `MobclickAgent` and `getCurrentUser()`. So this fragment needs matching edits, or it will drift from the rest and may stop building once the old accessors go away.

This is a like-for-like swap. I replace the import with `com.umeng.analytics.MobclickAgent`, call `MobclickAgent.onEvent` with the same context, event id and `TrackParams`, and use `getCurrentUser()` in both null checks. I keep the logic as it is. The tracking call still sits outside the `if` that starts the intent, so it fires either way, and a logged-in tap on `layout_user_info` still does nothing. A test should check that a null current user sends every gated view to `LoginActivity`, and that the entrance event still goes out with the same id and parameter. Other callers of `getUser()` and of `c_2` across the project still need a look.